On the content reader screen, both the big native ad and the native banner ad should show their own AdChoices/options icon. Today only one of them ends up with it: whichever ad finishes populating last takes the single options icon, and the other ad has none. Each ad needs its own options view, because an ad shown without its options icon is incomplete and may not meet the ad network's display requirements.

Both populate methods in UVideoStatusContentReader inflate their layouts, nomore_nativeads for the big ad and native_banner_ad_nomore for the banner, and each layout probably contains a view with id ad_choices_container. The methods then look that container up with the activity's findViewById. That returns the first match in the whole window, so both ads resolve to the same container. Each call runs removeAllViews and then adds its own AdOptionsView, so the second ad to load wipes out the first one's options view. The existing comment even describes this: the last ad populated keeps the only options view.

The fix is to scope each lookup to the view that was just inflated, bigAdView.findViewById or bannerAdView.findViewById. Then each ad clears and fills only its own container, and removeAllViews still stops a reload from stacking duplicates within one ad. I'll rewrite the comment to say that. Renaming the ids in one layout would also work, but the layouts are probably shared with other screens, so scoping the lookup is the smaller change. UVideoStatusVideoActivity has the same pattern and needs the same fix. The tests should assert that, after setup, each ad's ad_choices_container has exactly one child, which covers both a missing options view and a duplicated one.